KeyManager_ and several similar singleton and activity classes depend on unclear types such as t9.c_2 instead of the AndroidAnnotations runtime these classes are meant to use. They should use the library's own view-notifier API so they build against that dependency and read clearly.

When there is no instance yet, getInstance_ in KeyManager_ saves the static c_2.b, sets it to null, and builds the singleton from the application context. It then runs init_ and puts the saved value back. That static slot acts as the "current notifier" scope. It is cleared so the singleton does not attach to whichever activity is being created at the time. The same pattern appears in RestServiceConfigHelper_ and IlcatNetworkUtil_, the latter through a separate ActivityScope.current. Meanwhile the activity classes already import org.androidannotations.api.builder, so the odd types sit beside the real library.

I'll switch to OnViewChangedNotifier.replaceNotifier. It returns the previous notifier, so saving and clearing become one call, and restoring is a second call with the saved value. The ordering stays the same: the application context, init_ inside the cleared window, and the restore afterwards. The other classes need the same migration. The activities move to HasViews, OnViewChangedListener, registerOnViewChangedListener and notifyViewChanged. IlcatNetworkUtil_ moves to BackgroundExecutor.Task, and the activities import androidx.core.app.ActivityCompat in place of c0.h_2. A test should check three things: after getInstance_ the current notifier equals whatever was set before, the instance holds the application context, and repeated calls return the same object.